The preset screen misbehaves when switching between presets or when a preset has no saved data. The first visit may not load anything. After switching, the fields can keep showing the previous preset's name, its Activate button, and click handlers that still act on the old preset. Renaming a preset that has no stored record can crash the app. The item list can change underneath its adapter while a background load is still running. After a delete, the list sometimes fails to refresh. The screen should always show the selected preset's current state without crashing.

Several small faults in this activity add up to stale or crashing UI. needsReload starts out false, so the first resume probably skips the initial load. It should start true so the screen loads on first display. I still need to check how onResume uses the flag. In the selection handler, when presetManager has no preset for the chosen slot, the code only updates the image. nameEdit, activateButton and the listeners on activateButton and undoButton keep the previous preset's values. Those lambdas captured the old preset, so tapping Activate or Undo acts on the wrong one. In the else branch I clear the name, reset the button label to "Activate", disable it, and null out both click listeners.

The label-edit callback calls presetManager.getPreset(selectedPreset) and writes p.label without checking for null. The database update has already happened by then, so the only thing needed is to skip the in-memory update when no Preset object exists. That avoids the NullPointerException.

PresetLoadTask assigns the presets field directly in loadPresetsInBackground, off the UI thread. The current adapter still holds that list and may be drawing it. I could synchronize access, but the code already builds a new adapter in onPostExecute. The simpler fix is to load into a task-local loadedPresets field and hand it over to presets on the UI thread, just before the new PresetRvAdapter is built. If a task is cancelled, its result simply never replaces the field.

In the delete dialog, notifyDataSetChanged is guarded by deleteCount > 0. I'm making it unconditional. It's cheap, and it keeps the list in step even when the count and the iterator removal disagree. The guard may also hide other changes to the checked state; I'd like to confirm that against the adapter.

Tests should cover:
- the first launch loads presets;
- selecting an empty slot clears the name and disables Activate with no listener attached;
- renaming an empty slot doesn't crash and still persists the label;
- presets stays unchanged until onPostExecute runs.